In MvpActivity, the private method that configures the title bar is called `initTitleBar3`. The numeric suffix says nothing about what the method does, so readers have to open it to find out. It should get a name that describes its purpose, with no change in behavior.

`init` calls `initTitleBar3()` first, and that method sets up `titleBar`. It sets the left image to `R.drawable.arrow_back`, the left text to "返回" and the left text color to white, and probably does more after that. The "3" suffix is unclear. It may have been meant to tell one title bar variant from others, but inside this class it is just noise. I'll rename it `initTestTitleBar`, which says it sets up the title bar for this test/demo screen. A rename is enough here. Folding the setup into `init` would make that method longer and mix title bar setup with the `PhotoHelper` and `HttpPresenter` setup.

The method is private, so the only caller to update is the one in `init`. Nothing outside the class can reference it, and no other file needs to change. I'll still search the project for any other class that defines a similarly numbered helper, so the naming stays consistent. Behavior does not change, so no new test is needed. A build check is enough to confirm that the call site and the declaration match.